Download progress reporting in DownloadTool is fragile. It works out the percentage by formatting it as a locale-dependent percent string and then parsing that string back into an integer. That breaks on some locales and on downloads where the server sends no content length. Also, when a download fails partway, the partly written file is left on disk. Progress should be reliable, and a failed download should leave no partial file behind.

For each chunk read, the loop formats fileSizeDownloaded / fileSize with NumberFormat.getPercentInstance(), strips the "%" sign and runs Integer.valueOf on what is left. That string depends on the locale. Some locales put a space or a different sign around the number, and large values can get grouping separators, so the parse can throw. When fileSize is zero, because the length is unknown, the float division gives NaN or infinity, and the formatted text is not a number at all. Rather than patching the string handling, I compute the percent from the byte counts with integer arithmetic: fileSizeDownloaded * 100 / fileSize, cast to int. I only report progress when fileSize > 0, so an unknown length reports nothing instead of crashing. I still log the formatted percent string for readability, but it no longer feeds onProgress. The repeated same-percent callbacks per chunk stay as they are.

In the IOException handler I delete inputFile before calling onFail. Then the failure path removes the partial file, and onFinish still only runs at end of stream, so I update that comment. A test should check that 1024 of 4096 bytes reports 25, and that a non-positive length gives no onProgress calls and no exception. It should also check that a simulated read failure leaves no file and calls onFail.